In BajiCardSelectorAdapter, the parameter of changeSelect and a local in the selection-restore loop are both called `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. They should get descriptive names, with behaviour left exactly as it is.

Both places use `l` for a card tag. In changeSelect it is the tag to select: the method returns early if currents already holds it, and otherwise clears currents, adds it and calls notifyDataSetChanged. In the restore loop it is each array entry converted to Long. That value is compared against each item's `tag` in data, and it is added to currents when a match exists. I'm renaming the parameter to `tag` because it matches the item field that holds the same kind of value. The loop variable becomes `selectedTag`. Calling it `tag` there would read confusingly next to `it.tag` inside the firstOrNull lambda, where `it` already means the data item.

This is a pure rename with no change in logic, and both comments stay accurate. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I should search for `l =` at call sites of changeSelect. No new test is needed; existing selection tests should still pass.